ProfileEditTest, which covers edit-profile jobs 16 (birthday display), 18 (anonymous avatar) and 19 (school picker), pins its Robolectric application to CommonApplication, unlike the project's other tests. It should run under the test configuration the rest of the suite uses, so its setup matches.

Right now ProfileEditTest carries its own @Config(application = CommonApplication::class) on top of @RunWith(RobolectricTestRunner::class). That forces the real CommonApplication to boot for these three edit-profile jobs. The other tests probably rely on a shared, project-level Robolectric setting instead. So this class may start up differently, and a failure here may not be reproducible elsewhere. I still need to confirm that a shared setting, such as a robolectric.properties or manifest application, really exists and supplies whatever CommonApplication was giving this class.

The fix is to drop the annotation and the two imports that only it uses, Config and CommonApplication. I don't want to switch it to some other per-class application, because that would repeat the same drift. Nothing else in the test body should change. The companion object setup, StartScreens, and the UserSession helpers (detail, idle, signIn) stay as they are. The check afterwards is that jobs 16, 18 and 19 still pass under the default configuration. If they fail, the activities probably depend on state that only CommonApplication sets up.